The banner view field on AdData is misspelled as "adivew", and AdManager uses that name throughout. The typo makes the code harder to read and search. The field should have a correctly spelled name, and ad loading and display should behave exactly as before.

Right now AdData holds an ID, a Load flag and an e_2 view in a field named adivew. In AdManager's runnable on the UI thread, that field is checked for null. If it is null, a new e_2 is created for the activity, given its ad unit ID, and added as a content view at the bottom, full width and wrap height. The view's visibility is then set from Manager.Ins().GetVisible(true), and loadAd is called with a callback that sets ad.Load. The only problem is the name, so I'm renaming the field to adView and not touching the logic. The field is package-private, so any other file that reads adivew must be updated at the same time or the build breaks.

I still need to search the project for other uses of adivew, such as hide or destroy paths, and for reflection or string lookups that a compile wouldn't catch. Behaviour must not change, so a test should check three things: the first call creates and attaches one view, a repeat call reuses that view, and Load becomes true after loading.